The ActionModeCallback overrides carry generic parameter names like paramActionMode and paramMenu that say nothing about their role. They should read like the rest of the codebase so the callback is easier to follow, with no change in behaviour.

ActionModeCallback implements ActionMode.Callback with four final overrides. onActionItemClicked, onCreateActionMode and onPrepareActionMode all return false. onDestroyActionMode does nothing. The only problem is readability: parameters are named paramActionMode, paramMenuItem and paramMenu. I'll rename them to mode, item and menu, which match the Android framework's own signature names and read naturally. I'm doing the same kind of cleanup in CmeDatabaseHelper. There, onUpgrade's i and i1 become oldVersion and newVersion, a cursor becomes tableInfo, and two redundant HashMap casts and their import go away.

None of the parameters is used in the bodies, so the rename can't change behaviour. I'm keeping the existing comments about what returning false means, and every return value stays as it is. Parameter names aren't part of a Java method's signature, so callers and the interface contract aren't affected. No new test is needed beyond confirming it still compiles. If there is any test, it should show that each callback still returns false.